The DI provider classes still use opaque type names such as pu.A_2, pu.c_2, pu.w, fv.t_2 and sd.t_2 in their signatures and Javadoc. That hides which HTTP client, cache, URL, Retrofit and Moshi types are actually wired together. They should name the real library types.

HttpClientProvider implements sr.d_2<pu.A_2>. Its static provide takes an ApiClientConfig, an OkHttpSigner, a pu.c_2 cache and three interceptors, forwards them unchanged to AppModule.Companion.provideOkHttpClient, and wraps the result in sr.g_2.e. The Javadoc repeats the opaque name. From how the value is built and used, pu.A_2 is the OkHttp client and pu.c_2 is its cache. CacheProvider builds that cache from a directory, and the Retrofit providers take the client alongside a base URL and Moshi. So I am replacing them with fully qualified okhttp3.OkHttpClient and okhttp3.Cache in the generic, the return type, the parameter and the comment. I am keeping the file's existing fully qualified style rather than adding imports. sr.d_2 and sr.g_2 keep their names because their meaning is still unclear.

The body and argument order stay exactly the same, so behaviour should not change. This only type-checks if the AppModule method and every caller agree on the same types. That means the sibling providers (ConfigOverrideProvider, ConfigMergeProvider, PairProviderFactory, CacheProvider, the Retrofit providers and ComponentFactory) need the same renaming, and I still need to check the remaining references. A compile of the whole graph, plus any existing injection test, is the real check.